Saving the attention picture goes ahead even when storage permission has not been granted. On older Android versions the save then fails. On Android 10 and later the save should keep working without that permission. The save should simply stop on older devices until the user grants access.

Right now savePicture calls verifyStoragePermissions(context) and throws away its boolean result. It then decodes R.mipmap.icon_attention1 into a ByteBuffer and continues with the save regardless. The helper probably asks for the permission and returns false when it is not yet granted. So on a fresh install the first tap tries to write without access. Before Android 10 that write needs the external storage permission. On Q and later the save path probably does not, though I still need to check how the file is actually written.

I will return early only when the check fails and the SDK is below Q. Returning whenever the check fails would break newer devices, where the permission may never be granted. A user who grants access has to tap again, because nothing retries the save. Tests should cover three cases. On pre-Q without permission, nothing is saved. On Q or later without permission, the save proceeds. With permission granted, the save works on every version.